On the dial tab, the ad banner moves to its next page on its own, but the page it lands on is not always the one on screen with its loaded ad and the matching dot highlighted. Each ad in turn should show properly as the banner advances.

Today the dial tab test only waits until the dot row has two children, then moves on to dialing. It never checks what the banner actually shows. In DialFragment the pager is sent to page 300 with a smooth scroll. An already laid-out pager probably keeps pages 0 and 1 until that scroll ends, so page 300 is not where the pager draws it. The adapter's instantiateItem also skips addView when a page is still attached, so a reused page probably never gets the layout that moves it. The fix belongs in those places, and I leave the test's timing alone.

In the test, after the dots appear, I loop three times. Each time I call MallFragmentTest.assertAdShown on the tab and then idle the main looper for 4 seconds, since the first auto-scroll step comes after 4 seconds. The helper checks that a page's left edge equals getCurrentItem() times the pager width. It checks that the page holds a BitmapDrawable that is not the loading drawable. It checks that the dot at the current item modulo the dot count uses dot_press. Three steps with two ads cover wrapping back to a reused view. The TimeUnit import is needed for the idle call.